The rules screen has three rough edges. If the fragment starts before its activity reference is set, it crashes. Tapping the blank space at the bottom of the rule list acts as if a real row was tapped. Pasting an empty clipboard, or the text "null", as a rule is not rejected and misbehaves. Each case should be handled cleanly, with invalid pasted text treated like any other malformed rule.

In onStart, RulesFragment uses the context field at once to get the clipboard service, find views and read default shared preferences. If context has not been assigned yet, every call there throws. I fall back to requireActivity() when context is null. That fails loudly only if the fragment is truly detached, and keeps the field usable afterwards. The 300-pixel footer TextView is added with addFooterView(textView), which makes it a selectable list item. An item click listener on list_rules (it still needs a look) probably gets a position past the end of the adapter. Adding the footer with null data and isSelectable false stops those clicks. The existing getFooterViewsCount check still prevents a second footer.

For pasting from the clipboard, Gson's fromJson returns null rather than throwing for blank input or the literal null. The code then goes on to use a null RuleConfiguration. I throw JsonSyntaxException in that case, so the catch block that already handles malformed JSON runs and the user gets the same feedback. I should check that JsonSyntaxException is imported. Tests should cover pasting "null" and whitespace, and should confirm that clicking the footer does nothing.